The helper that returns today's date as a string does not honour the pattern it is given. It rewrites every lowercase "mm" into "MM", so any caller asking for minutes, such as a time like "HH:mm", gets the month number instead. It only seems to work because several callers wrongly pass "yyyy-mm-dd" and rely on the rewrite. The helper should format exactly as requested, and every caller should still get the same order dates, stock-line dates and condition dates as now.

Right now Gunun_Tarihini_Getir passes the format to DateToString only after replacing "mm" with "MM". Callers that write "yyyy-mm-dd" get a correct date by accident. Any pattern that really means minutes is silently broken. The root cause is the helper second-guessing its input, so that is where I want to fix it. Adding more special cases would not help, because "mm" cannot tell the difference between a sloppy month and a real minute.

Once the helper stops rewriting, every caller that passes "yyyy-mm-dd" would start putting minutes where the month should be. So each of those callers has to be corrected at the same time. In this file there are two. One sets order.TARIH when FtirSip is neither "12" nor "13"; the other branch already uses "yyyyMMdd" on the header date and does not go through this helper. The other sets MalFazlasi_orderitem.STHAR_TARIH. KosGenel builds its tarih string the same way. All of these should become "yyyy-MM-dd". I still need to search the rest of the project for other calls to Gunun_Tarihini_Getir with a lowercase "mm". Any I miss would quietly write wrong dates into orders or condition lookups.

A test should check three things. Gunun_Tarihini_Getir("yyyy-MM-dd") should return today's date with the real month. A pattern containing "HH:mm" should now show minutes, not the month. An order built for a FtirSip other than "12" or "13" should get a TARIH in yyyy-MM-dd form with the correct month.